The network request and response models, including Webhook, annotate their JSON keys with `c_2`, imported from `lf`, which is unclear. Key mapping should use Gson's standard `SerializedName` annotation so the models are readable, work with the usual Gson setup, and keep their existing wire names.

Right now Webhook maps success, card_active, state, card_id and payment_session_id through `@c_2(...)` from `lf`. It is unclear what that annotation is, and anyone reading or changing these models cannot tell whether Gson honours it. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The fields stay nullable, and the class shape stays the same. I could try to build a shim around `lf.c_2`, but a direct swap is simpler and matches what Gson expects.

The same swap has to happen in every model that uses `c_2`: WebhookResponse, CardNonceResponse, ClientToken, BaseResponse with its `value =` form, the payout and fribe classes, and the request classes that use the `@field:` target. I keep `@field:` on those so the annotation still lands on the backing field. Whatever `lf.c_2` was probably still needs a look to see if it can go. A test should deserialize a Webhook JSON and check that cardId and paymentSessionId fill in from the snake_case keys.